The view-binding classes for the subscription and referral screens cast the result of every `ViewBindings.findChildViewById` lookup to the type of the variable it is assigned to. The lookup already yields the requested view type, so these casts are redundant. They trigger redundant-cast warnings and make the long runs of lookups harder to read. I want them gone from these binding classes. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-id reporting when a layout lacks a view.

Today each field in `ManageSubscriptionBinding.bind` is resolved with a pattern like `MaterialButton btnPurchasePlus = (MaterialButton) ViewBindings.findChildViewById(rootView, id);`, followed by a null check that breaks out of the `missingId` block. The same cast-then-check shape repeats for every view: `benefitHolder`, `cvPayment`, `guideline`, `hPlusBanner`, `scrollContent`, `subscriptionHeaderLayout`, `tvPayment`, `viewSubscriptionInfo` and the rest. It repeats again in `HPlusManageBinding2`, `HPlusPlansBinding2` and `ShareReferralCodeBinding`.

The cast is only redundant if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That appears to be so, since the casts are what warnings flag. I still confirm the signature before touching anything, because if it returned plain `View`, dropping the casts would fail to compile. Assuming it is generic, the declared local type drives inference. I keep every declaration type exactly as it is and remove only the parenthesised cast. The two declarations wrapped across lines, `SubscriptionHeaderView subscriptionHeaderLayout` and `ManageSubscriptionInfoView viewSubscriptionInfo`, keep their wrapped form and lose only the cast on the continuation line.

I considered writing an explicit type witness, such as `ViewBindings.<MaterialButton>findChildViewById(...)`. That just moves the noise rather than removing it, so plain inference from the declaration is the cleaner choice. I also leave alone casts that are not on this call. The `(ConstraintLayout) rootView` assignment in the other bindings operates on a `View` parameter, not a generic return, so it still needs its cast.

Behaviour should not shift. With a generic method, the compiler still checks the type at the assignment. A view of the wrong type therefore fails with a class-cast error just as the explicit cast would. A missing view still comes back as null and hits the same `break missingId`. The comment in `ManageSubscriptionBinding` warns that the lookups run in order and the first missing id is the one reported. I therefore must not reorder or merge any lookup while editing, and each `id = R.id...` assignment must stay immediately before its lookup. The included-layout bindings, such as `ErrorCardBinding.bind(errorView)` and `PriceChangeViewBinding.bind(priceChangeView)`, sit between these lookups. They should keep their positions untouched.

The same edit has to go into every binding class that uses this pattern, not just this one. That includes `HPlusManageBinding2`, `HPlusPlansBinding2` (including `LottieAnimationView`, `FlexboxLayout` and `Space` lookups) and `ShareReferralCodeBinding`, plus any further bindings with the same shape. Otherwise the warnings persist elsewhere and the style becomes inconsistent. After editing, I search the project for any remaining cast in front of `findChildViewById`.

For tests, binding each of these layouts normally should produce a binding whose fields are non-null and of the declared types. A layout deliberately missing one of the ids should still fail with the message naming the first missing id in the current lookup order. For example, if both `benefit_holder` and `btn_purchase_plus` are absent, `benefit_holder` is the one reported. That test pins down that removing the casts did not disturb ordering or the null handling.